The RF master message parser has a case for type 83 measurement indicators, and it only builds an empty Xcan measurement indicator body. Nothing from the frame is parsed into it. The public field that holds this body on the message is therefore always empty and tells callers nothing. Please remove this placeholder handling so the message class no longer exposes an Xcan indicator it never fills in.

Right now, in the switch over message types, case 83 checks for command == 3 with mIsBody set. It then assigns a new XcanMeasurementIndicatorMessageBody to mXcanMeasurementIndicatorMessageBody without reading anything from f or off. Case 19, by contrast, calls parseSiteMasterIndicator(f, off). The Xcan field ends up either null or an empty object, so any caller reading it gets no data. I could write a real parser for it, but that needs a frame layout that nothing here defines. The cleaner step is to drop the case 83 branch, the public field and the now-unused import. The Xcan request and parameter body imports stay, because they are separate types and may still be used elsewhere in the class.

With the branch gone, a type 83 frame just won't match any case. It will behave like any other type the switch doesn't list. I still need to check whether the switch has a default branch and what it does, so that type 83 doesn't trip anything unexpected. The same check is needed for any code that reads mXcanMeasurementIndicatorMessageBody through RFMasterMessage, since removing the public field breaks those uses. I'm told no other code file changes, but I'll still search for references. A test should parse a type 83, command 3 frame with a body and confirm parsing finishes without error. It should also confirm that case 19 still fills mSiteMasterMeasurementIndicatorMessageBody.